The Javadoc in CaseBasedResultProvider still refers to the accessor as a(), and to fourthProvider.a(). The providers are moving to the standard Dagger Factory and javax.inject.Provider contract, where the accessor is get(). The comments should name the methods that are actually called, so readers aren't misled about what runs and when.

CaseBasedResultProvider already implements dagger.internal.Factory and takes javax.inject.Provider arguments. Its comments still describe the old accessor names. The class comment says every a() call reruns build() and calls fourthProvider.a() again. The constructor comment says a null fourthProvider surfaces on the first a() or build() call. The build comment says every branch calls fourthProvider.a() and casts the result to vcm. Across the codebase, sibling providers such as PairProvider, WindowManagerProvider and ThuFlagProvider are being switched from their old interfaces and a()/b() methods to Factory and get(). These comments are now stale.

This file needs only a documentation update: each a() reference becomes get(). The behaviour described stays the same, with no caching, the ClassCastException on a non-vcm value, and the late NullPointerException. I should check that the implementation methods here really are named get() and build(), so the comments match. Because only comments change, there is nothing for a test to pin down beyond the code still compiling against Factory.